When a pager drag or fling ends past the snap threshold, it settles on the wrong page. A forward gesture snaps back to the previous bound and a backward one jumps ahead. Past the threshold, the pager should follow the gesture direction.

The snap decision compares absOffset against a threshold. The threshold is min(56 dp in px, half of pageSizeWithSpacing) divided by pageSizeWithSpacing. The comment's example puts this at 0.15 for a 1000 px page. Below the threshold, the code picks whichever of lowerBound and upperBound is nearer, and that part looks right. At or above it, the code picks lowerBound when forward is true. So a gesture that is probably meant to advance ends up at the lower bound, the reverse of what the comment promises. The fix is to negate the direction test so that forward leads to upperBound and backward leads to lowerBound. That keeps the existing if/else structure. Swapping the two result assignments would also work, but it would change the below-threshold branch too, which is already correct.

I still need to confirm how forward is computed, so I know its sign matches this reading and that no caller compensates for the old inversion. A test should use a 1000 px page with 56 dp worth 150 px. An offset of 0.2 should settle on upperBound going forward and lowerBound going backward. An offset of exactly 0.15 counts as past the threshold. An offset of 0.1 should settle on the nearer bound in both directions.